The account-closing test only clicks the settings entry and never checks what it says, so a wrong or missing label could slip through. The test should confirm the entry reads "注销账号" before following it to the close-account screen. That way a user can reliably find the account-closing option in Settings.

Right now the test opens SettingsActivity, finds the view with id tv_act_set_logout_accound, and clicks it straight away. It then expects UnLoginActivity to start. That proves the click goes to the right screen, but it says nothing about the text users see. If the string resource changed or the wrong view ended up under that id, the test would still pass. The odd spelling of the id is a further reason to pin the visible label: the id alone doesn't make clear what the view is.

I'll keep the view as a TextView in a local variable, assert its text equals "注销账号", and then click that same reference, so the rest of the flow stays as it is. The TextView import probably needs a check in this file. The nearby-page test is being tightened in the same way, by asserting the "聊天" and "开启定位" labels before clicking them.